In the home feed's recommend tab, a paid article row sometimes shows a match that belongs to a different article. When a row that showed a match (for example 曼联 vs 切尔西) is reused for a paid article that has no match info, the old match block stays visible with the earlier teams. Readers then see a fixture that has nothing to do with the article, which is misleading on paid content in particular. A paid article row should show only the match of its own article, and it should hide the match area entirely when the article has none.

The paid article row in the recommend tab is bound through NewRecArticlePayItemVh.onBind with a NewRecArticlePayPresenter that wraps a CommonArticleModel. Judging by the symptom, the bind code probably fills and shows the match layout (articleItemMatchLayout) only when match_info has entries. It never resets that layout when the list is missing or empty. Because RecyclerView reuses view holders, the visibility and team names from the previous bind carry over. So the problem is not in the data. It is the usual recycled-view state leak.

The fix belongs in the bind path itself. Every bind should decide visibility explicitly: VISIBLE with fresh content when the article has a match, GONE otherwise. I could clear state in a recycle hook instead, but then correctness would depend on whether the adapter calls that hook, and rebinding the same holder without recycling would still leak. Setting state on each bind covers both cases. I also want to treat a null match_info the same as an empty one, since Gson leaves the field null when the key is absent, as in the second article the test uses. If the row shows more than one match, or shows extra fields such as scores or league, those need resetting too, and I still need to look at how much of the layout the bind touches.

Other view holders in the same feed probably follow the same pattern for their match blocks. That deserves a check, but this task is about the paid row.

The test should pin down the reuse scenario directly rather than go through the whole feed. It builds the Host activity under Robolectric and constructs a NewRecArticlePayItemVh against the content view's child. It first binds an article with a 曼联/切尔西 match and asserts the match layout is VISIBLE, then rebinds the same holder with a matchless article and asserts GONE. Parsing the models with Gson keeps the input close to the real JSON shape. The class doc comment gets a line stating the new guarantee.